The wallpaper buttons in the service's ongoing notification do nothing. Tapping one of the first four should store that wallpaper choice and refresh the lock screen, and the fifth should open the app, but none of them react. The first button, even if it did fire, would refresh before storing its choice. The four thumbnails in the notification must also follow the same wallpaper order the lock screen uses when it reads a stored choice; otherwise a tap can pick a different picture from the one shown. The notification-building code is also hard to read and should use the standard, readable builder calls.

In `handleAction` the action string is compared with `==` against the literals "c1" to "c5". That only matches when the incoming string is the same interned object as the literal. An action that arrives through an intent is a different string object, so every branch fails and the handler silently does nothing. The fix is value equality. I put the literal first, as in `"c1".equals(ac)`, so a null action simply matches nothing rather than throwing. That keeps the same result the `==` check gave for null.

The "c1" branch also calls `WallpaperRefresher.refresh(this)` before it writes "0" under "zipperWallpaper", while the other three branches write first. The refresh probably reads the stored value, so "c1" would show the previous wallpaper. I'm making it save first, like the others.

Saving goes through `PrefLoader.save` rather than `Prefs.putString`. `PrefLoader` is the app's single string-valued store, and the lock screen reads the same key back with `loadInt("zipperWallpaper", ...)`. Writing "0" to "3" as strings fits that, because `loadInt` parses them, and an unset or unparsable key falls back to 0. If two preference helpers stayed in use, the notification could write somewhere the lock screen never reads. I still need to check whether anything else uses `Prefs`.

`setWallpaperImages` fills the four thumbnails from `ItemCatalog.getWallpaperNames`. `ItemCatalog` now describes zipper styles only, and the wallpaper list lives in `DataProvider.getWallpapers`. That method returns the sorted file names under assets/wallpapers, and a saved wallpaper is a position in that list. Using it here means thumbnail N and the value the Nth button stores point at the same file that `LockScreenService.showWallpaper` resolves. I'm not sorting or reordering locally, because a second notion of order is exactly what would break that link. One edge remains: the method still calls `l.get(0)` through `l.get(3)` with no guard. `listAssets` returns an empty list when listing fails, so fewer than four wallpapers would throw `IndexOutOfBoundsException`. That needs a look, though it is outside this task.

The notification is built through a class and methods with unclear short names. I'm rewriting both builders with `NotificationCompat.Builder`, keeping every call in meaning. The pre-channel path sets title, ticker, text, the custom `RemoteViews`, small icon, content intent and ongoing. The channel path uses `NOTIFICATION_CHANNEL_ID` and sets title and text to `channelName`, plus content view, icon and intent, with no ongoing flag. I'm not changing the behaviour of either path. The odd `notification.flags = notification.flags` line does nothing either way, so I'm leaving it alone.

A test should send each action as a string built at runtime, not the literal itself. For "c1" to "c4" it should check that "zipperWallpaper" holds "0" to "3" and that the refresh sees the new value, which covers the reorder in "c1". For "c5" it should check that the splash activity is started. A null or unknown action should change nothing. It should also check that the four thumbnails follow the sorted order `getWallpapers` returns, so that each button stores the position of the picture it displays.